The request classes hold their `LoginService` in a field called `screen`, and the constructors take it as `app`. That misleads anyone reading them, since it is neither a screen nor an app. The field and parameter should be named for what they hold, consistently across all the login/sign-up requests and listeners.

In FacebookUserRequest, the constructor takes a `LoginService` named `app` and stores it in a final field named `screen`. `getHeaders` later reads `authToken` from that field, through a redundant cast to `LoginService`, when it builds the Bearer header. The comment notes the token is read when headers are built, not when the request is constructed. The names probably date from when this object was a screen, and they no longer match the type. I'll rename both to `service` and assign with `this.service = service`. The cast in `getHeaders` stays: it is harmless, and removing it is outside a pure rename.

The same `screen`/`app` pattern appears in SignUpRequest, SignUpWithMediaRequest, FacebookSignUpRequest, LoginRequest, IdAuthStringRequest, PlatformTokenRequest and SubscribeResponseListener, so I'll rename them all together. Any other code that reads `.screen` on these objects still needs a look, or the build breaks. Behaviour is unchanged. A test only needs to confirm the Authorization header still carries the service's current `authToken`.